When a user logs in without choosing to remember the password, the password is still written to local preferences. It should only be stored when remembering is chosen. Housekeeper accounts must keep completing their second server login, which currently reads that stored password.

Today `SharedPreferencesUtil.putLoginStatus` writes `pwd` under `KEY_LOGIN_PWD` no matter what `remember` is, so the password persists even when the user never asked for it. The obvious fix is to store an empty string when `remember` is false. But `LoginActivity` depends on that stored value. When `mUserRolesInfo.getIsHousekeeper()` is "1", it calls `kinmaoLogin` with `SharedPreferencesUtil.getLoginPwd`. After the fix, a non-remembered housekeeper login would send an empty password. I therefore take the password from the current request instead, reading `mVRobotLoginElement.getParams().get("password")`. That is the value the user just typed, whether or not it is remembered. I keep the username read from preferences, because the username is still always stored.

The test should log in to a housekeeper account, probably 13800000002, by typing a phone number and password, and it should not remember the password. It should then assert two things. First, `getLoginPwd` returns "". Second, `CacheUtil.getLoginInfo()` has an access token, which shows that the second login still succeeded.